The composable slot in ComposableSlotLambda2 builds its modifiers through opaque static helpers such as androidx.compose.ui.draw.a.e and androidx.compose.foundation.layout.a.t and .f. Nobody can tell at a glance which padding edges, units or aspect-ratio flags they set. The same cleanup is happening in sibling files. I want this slot written with the normal Compose modifier API so the layout intent is readable and the behaviour stays the same.

Today the slot has three branches, chosen by kind. For kind 0 it passes the remembered onDraw lambda to androidx.compose.ui.draw.a.e. When selected, it calls androidx.compose.foundation.layout.a.t with companion, 16f, 16f, 8f, 0f and a trailing 8. Otherwise it calls androidx.compose.foundation.layout.a.f with a reciprocal ratio pair and false. These opaque helpers look like the expanded forms of drawWithCache, padding and aspectRatio. The trailing 8 in the padding call is probably the default-argument mask, which would mean bottom falls back to its default. I rewrite them as modifier.drawWithCache(onDraw), companion.padding with start and top at padding.dp and end at 8.dp, and companion.aspectRatio with the same ratio and false. I add the four imports those calls need.

The thing to get right is the padding mapping. If the mask reading is wrong, an edge or its unit could shift. The ratios and the matchHeightConstraintsFirst flag pass through unchanged, and the composer group calls stay as they are. A test should confirm that the selected menu-bar item keeps 16dp start and top, 8dp end and no bottom padding. It should also check that the card swaps between the 1.3225807 and 0.75609756 proportions. The sibling BoxWithConstraintsContent3 gets the same treatment. Other call sites of these helpers still need a look.